The forum screen tests drive the UI by calling performClick on views directly and by force-laying-out popup lists. Because of this they pass even when a real user could not reach or tap the control: something hidden, off-screen or behind a listener-less wrapper. The plate-thread tests should open the Forum tab, tap controls and pick popup entries the way a finger would. That way a broken tap path or an unreachable popup entry makes the test fail.

Right now PlateThreadsTest's openPlate clicks R.id.ll_forum with performClick and polls until "兴趣爱好" shows. The type and filter tests call performClick on tv_forum_name and imv_filter. Before clickText they also run listItems over the popup content. listItems lays the lists out on a screen-sized area, so popup rows become clickable whether or not a user would actually see them. The old clickText climbed to the first ancestor with a click listener and called performClick there. It never checked reachability, and it never went through an AdapterView's item listener. ForumTestSupport now has a shared openForumTab, tap helpers and a clickText built on UserInput that checks the view is reachable. It routes list rows through tapRow. So here I switch openPlate to openForumTab, switch the two performClick calls to tap, and drop the listItems calls before clicking into the popups. Those calls would otherwise hide whether the popup really shows "分享" and "城东"/"确定".

openForumTab is better than keeping a local copy of the loop. It waits briefly for the start settings (setIsHasSearch) before tapping the tab. Without that wait, the search box could appear and shift the layout mid-test. The assertions stay the same: the popup fields forumPopup and filterPopup must be showing, and only the chosen type or option may be listed. If a popup entry is now unreachable, the test fails at clickText, and that is the point. ForumTabTest and ThreadPageTest get the same treatment.